The presenter that drives order execution (processing, mapping payment records, confirming and submitting orders) still carries a generic loading-screen identity. Its collaborators, including the processing consumer, should be tied to the order-execution presenter so the flow reads clearly and the confirmation step can reach it.

Today ProcessingConsumer2 holds a LoadingPresenter as its owner. When a subscription begins, d starts the presenter's subscriptions holder, shows the obdelava_naloga string as a warning and disables the view. The type name hides what the presenter does. Its helpers, such as TransferRequestMapper, OrderItemMapper and PaymentConfirmSubscriber, all serve order execution. PaymentObserver now needs an order-execution constructor for the confirmation check, so every collaborator should take the same presenter type.

I am retyping the field and constructor to OrderExecutionPresenter and not adding an adapter. The helpers read the presenter's fields, and PaymentObserver also calls its submitOrder, so a consistent type is simpler. The holder the consumer starts is reached as session on the new presenter, so d calls session.start(). The warning text and setEnabled(false) stay the same. The other helper classes need the same retyping. A test should check that d starts the session once, shows the obdelava_naloga warning and disables the view.